The audio player's drawing code is hard to read because its variable names say the wrong thing. In the progress-bar routine, the variable called the "remaining" width actually holds the played portion, and the one called the "used" width holds what is left. The two bitmap helpers also misspell "source". Anyone adjusting the progress bar is likely to misread which segment is which and introduce a bug. Please give these values names that match what they hold. How the player looks must not change: same bitmaps, same positions, same segment widths.

The progress-bar routine computes (int)(iWidth * __current / __total) and stores it in iRemainWidth. It then copies that value into iUsedRight and stores iWidth minus it in iUsedWidth. The bg_remain bitmap is drawn starting at left + iUsedRight with width iUsedWidth. The bg_used bitmap is drawn at left with width iUsedRight. The pixels come out right, but the names are swapped. The value labelled "remain" is the filled length, and the value labelled "used" is the unfilled length. The comment above the code already describes the filled part as covering left to left plus the computed value, which contradicts the name the value is stored in.

The problem is naming, not arithmetic, so I want a rename that keeps every drawBitmap call receiving exactly the same numbers. I am not considering a fix that changes the calls. I'll store the computed quotient directly as iUsedWidth and derive iRemainWidth as iWidth minus iUsedWidth. That makes iUsedRight redundant, because the used segment's right edge relative to left is just its width. The remain bitmap then starts at iUsedWidth + left with width iRemainWidth, and the used bitmap starts at left with width iUsedWidth. Those are the same values the current calls get. The draw order stays the same too, so the comment about the filled part staying on top still holds.

Because the expression is unchanged, every edge case behaves exactly as it does today. The comment describes what happens when __total is zero, and the rename does nothing for that case. If that case needs handling, it needs its own look rather than being folded into a cleanup.

In the two bitmap-building helpers, soruceBitmap becomes sourceBitmap everywhere it appears. That covers the decode, the width and height reads, and the drawBitmap call. Nothing else in those helpers changes. Nearby cleanups of the same kind belong in the same sweep: a misspelled setter parameter in TextEmbeddedInfo, and a redundant cast in VideoActivity's findViewById. All of these are local variables or parameters, so no callers are affected.

A test should pin down the geometry, not the names. For a given left, top, iWidth, iHeight, current and total, the used segment should start at left with width equal to the integer quotient. The remain segment should start where the used one ends, and the two widths should add up to iWidth. The test should also check that the remain segment is drawn before the used one. Checking a typical ratio, zero progress and full progress would confirm the rename moved no pixels.